The view binding classes, including the one for the authentication screen, cast every `findViewById` result explicitly, for example `(RoundedImageView) rootView.findViewById(...)`. This is noise that lint and IDEs flag as a redundant cast, and it makes the lookups harder to read. The lookups should be written without the explicit casts. Behaviour must stay identical: the same views are bound, and a missing view reports the same error.

Right now `bind` walks through the required IDs inside a labeled `missingId` block. For each one it sets `missingId` to the field name, calls `rootView.findViewById`, casts the result to the declared type (`ImageView` for `backIv`, `RoundedImageView` for `idCardIv1` through `idCardIv4`), and breaks out of the block if the result is null. `findViewById` is generic in the target type, so the compiler can infer the type from the variable declaration. That makes the explicit cast redundant. Dropping the casts changes nothing in the bytecode that matters. The erased return is still checked against the declared type at the assignment, so an `ImageView` sitting under `id_card_iv1` still throws `ClassCastException`, and the existing comments about that stay true. A null result passes any cast, so the break-on-null path and the `missingId` names are unchanged.

I'll make the same change across all the generated binding classes, such as the Liuyan, KefuCenter, AddressSave, AboutMe and AdminLogin bindings, so the style stays consistent. I'm not adding a helper method or changing how the bindings are produced, which keeps the edit mechanical. Each class should still compile with its existing imports, since the declared types still use them. A test should check two things. Inflating the authentication layout should still bind all five views. Removing one of them should still give the same "Missing required view with ID" message with the field name.